The circular progress view crashes in three cases: when it is drawn before any text is set, when stopProgress is called before any progress animation has started, and when a new progress is started while an earlier animation is still running. These crashes should go away so the widget is safe to use in any order.

In onDraw, showText is passed straight to canvas.drawText. Until a caller sets text it is probably null, and that throws during the first draw. I substitute an empty string when it is null, so the ring still draws with no label. I could give the field a default value where it is declared instead, but a setter could still put null back later. Guarding at the point of use covers both cases.

stopProgress calls animator.cancel() with no check, so calling it before the animation method ever ran throws a NullPointerException. I add a null check and keep the invalidate call. Each progress call builds a new ValueAnimator that starts from 0. The old one is never cancelled, so two animators can end up updating the same state. I cancel any existing animator before creating the new one. Tests should cover drawing with no text, stopping before starting, and starting twice in a row.